The chat persistence classes (the chat DAO master, the chat session, and the DAO for chat user info) carry more than the app needs. There are extra constructors, helpers that create and drop tables, an identity-scope reset, and two copies of the column-binding code for ChatUserInfo that have to be kept in step by hand. The development open helper also drops every chat table on a schema upgrade, which would erase stored conversations. I want this layer cut down to what the app uses. It should still create both chat tables on a fresh install, never wipe chat data on upgrade, and keep a single binding path for ChatUserInfo.

Today ChatUserInfoDao has two constructors: one takes only a DaoConfig, the other also takes a ChatDaoSession. It has a static dropTable that runs DROP TABLE on "CHAT_USER_INFO". Its SQLiteStatement overload of bindValues clears the bindings and then binds all eighteen columns itself. It binds daoId at position 1 through messageState at position 18, skipping null strings and always binding noRedCount, createTimestamp, audioDuration, messageType and messageState. The class probably also has a DatabaseStatement overload of bindValues that does the same work. If so, every new column has to be added in two places, and a slip in one copy would silently store different data depending on which statement type greenDAO happens to use.

The cleanest fix for the duplication is to make the SQLiteStatement overload a one-line delegate. It wraps the raw statement in a StandardDatabaseStatement and calls the DatabaseStatement overload. That means importing StandardDatabaseStatement. Before I rely on this, I need to check that the remaining overload binds the same columns at the same positions, and that it clears bindings first, because the delegate will no longer do that itself.

In ChatDaoMaster, createAllTables and dropAllTables are static helpers, and the class has two constructors, one taking an SQLiteDatabase and one taking a Database. An abstract OpenHelper creates the tables in onCreate, and DevOpenHelper extends it and overrides onUpgrade to drop all tables and recreate them. That upgrade path is the real hazard for chat history. I'll fold everything into one SQLiteDatabase constructor that wraps the database in StandardDatabase and registers both DAO classes. DevOpenHelper will then extend DatabaseOpenHelper directly and call ChatMessageInfoDao.createTable and ChatUserInfoDao.createTable in onCreate. Its destructive onUpgrade goes away. I should confirm what the inherited onUpgrade does so I know an upgrade leaves the tables alone. SCHEMA_VERSION stays at 1, so nothing triggers an upgrade yet, but a future bump will need a real migration. I'm keeping the master's table creation explicit rather than keeping createAllTables, because it has only one caller.

In ChatDaoSession, clear() only clears the identity scopes of the two DAO configs. Dropping it means no caller can reset cached entities that way any more. I need to search the project for any use of clear(), the single-argument DAO constructor, dropTable, dropAllTables, createAllTables, the Database-taking master constructor, and OpenHelper. Each call site has to move to the remaining API or be removed.

A test should open a fresh database through DevOpenHelper and check that both chat tables exist. It should insert and reload a ChatUserInfo through a path that uses SQLiteStatement, with some string fields null and the int and long fields set to non-zero values, and check every field comes back intact and in its own column. It should also reopen the database through the helper and check that stored rows survive.